In TelriBexView, the video-size change check compares two aspect ratios held in variables named fraction1 and fraction2. The names do not say which ratio is the stored one and which is the incoming one, so the early-return logic is harder to read than it should be. Clearer names are wanted, with no change in behaviour.

Right now the method returns early when the incoming width and height equal mMediaInfo.Width and Height. It also returns early when the ratio of the stored dimensions and the ratio of the new ones differ by at most an epsilon of 0.001. The comment explains that mMediaInfo then keeps its old numbers, for example going from 720x1280 to 1080x1920. The trouble is purely readability: fraction1 and fraction2 make a reader work out that the first is the current stored ratio and the second is the incoming one. Renaming them oldRatio and newRatio matches the comment's wording about old numbers.

I am only renaming locals. The float casts, the epsilon, the inclusive comparison and the return all stay the same, so no caller or other file is affected. I'm not touching the behaviour the comment describes, since this task is a rename only. Existing tests of the size-change path should pass unchanged, and no new test is needed.